The home screen's tab pager currently ignores all touch input, so the only way to move between the main tabs is tapping the bottom buttons. Users expect to swipe left and right between tabs as well. The home tabs should respond to horizontal swipes while keeping bottom-button switching. Switching before the adapter is attached should still land on the requested tab.

MainViewPager extends CustomViewPager and overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. That is why swiping does nothing: the pager never claims a gesture. I could add a flag to toggle this, but nothing asks for a switchable mode. The cleanest route is to delete both overrides, drop the now-unused MotionEvent import, and let the parent class's touch handling run. I also update the class comment, since it says the pager cannot be swiped. One open point is whether CustomViewPager itself blocks or changes paging. I still need to check that, along with any nested horizontal scrollers inside the tab pages that could compete for the gesture.

The pendingItem logic stays the same. setCurrentItem still defers when there is no adapter, and setAdapter still switches later so onPageSelected reaches listeners registered afterward. I'll fix the `if(` spacing while I'm here. A test should swipe the home pager and confirm that the page and bottom tab change. It should also confirm that a setCurrentItem made before the adapter is set still fires onPageSelected.